When I choose "重命名" (rename) on a photo, the input dialog opens with the generic placeholder "请输入名称" instead of the photo's current name. I want the current title to show up so I can see what I am renaming and just edit it, instead of retyping the whole name.

Right now the `tv_rename` click handler in `PhotoUploader` dismisses the sheet and builds an `InputDialog` with the title "重命名" and the fixed third argument "请输入名称". The confirm callback then passes the typed content to `callback?.onSelectAction(3, content)`. The dialog has no idea which photo it is acting on. The uploader only keeps the `FragmentActivity` and a list of image strings, so the current title has to come from the host. When the host is a `PhotoDetailActivity`, that activity's `photo` has a `title`. I'll use a safe cast and null-safe access, `(activity as? PhotoDetailActivity)?.photo?.title`. Other hosts keep working, and a missing photo gives null.

That means `InputDialog` has to accept a nullable third parameter, so I probably need to check its constructor and whatever it does with that value. I still need to decide whether the text should be a hint or prefilled, editable text. Prefilled is what lets the user edit the name in place. I also need to confirm that `photo` is accessible from outside `PhotoDetailActivity`. A test should check two things. From the detail screen, the dialog shows the existing title. From any other host, or with no photo, it opens without crashing.